The Gooen step-one submission for PIN and citizenship still goes through an older repository call and an old profile accessor. Both no longer match the rest of the code, which has moved to the new repository and preference APIs. It should submit through the regular Gooen step-1 path and keep today's fallback behaviour for blank fields.

Right now `sendPair` reads the profile through `preferences.getProfileData()` and then calls `repository.sendPair` with the stringified PIN and citizenship. The fallback rule is easy to miss. Only a field that is non-null but blank gets replaced from the profile. A null field stays null and is sent as the literal "null" through `toString()`. I keep that logic exactly as it is. Elsewhere, callers now read `profileData` as a property on the preferences object, so I switch to that. I send the values through `submitGooenStep1` with a `GooenStep1BodyData`, which is already imported here, instead of keeping a separate pair endpoint.

Argument order needs care. The constructor takes citizenship first, then the PIN, and the two trailing fields are null. If the two strings are swapped, the request goes out silently wrong. I still need to check whether anything else calls `repository.sendPair`, and whether it can be removed. A test should confirm three things. A blank `countryId` takes the profile's citizenship. A blank `pinOrDocumentNumber` takes the profile's `pinCode`. A null field arrives as "null". Each value must also land in the correct constructor slot, with the remaining two fields null.